The shared click listener uses a bare integer mode to decide between closing the donor or year detail screens and exporting the years report. Nothing explains what each mode does. The export path in particular is hard to follow. Document the intent so maintainers can read it safely without changing behaviour.

ClickListener.onClick branches on mode. Mode 0 casts the owner to DonorDetailActivity and finishes it. Mode 1 does the same for YearDetailActivity. Anything else is treated as an export from YearsActivity: it refuses with a toast when years is null or empty, otherwise shows "Preparing report…", calls fetchYearDetails with an empty details object and a callback, and builds a summary from copies of each year row. A row gets its donors only when details holds an entry under that row's index. None of that is stated anywhere, and the cast on mode alone is easy to misread.

I'm only adding short comments at the branch points: modes 0 and 1 just close, mode 2 exports once years has loaded, the fetch gathers every year before summarizing, and each row is a copy plus its details when that fetch succeeded. I could replace the integers with named constants or split the listener, but that touches callers, and the sibling listeners are getting only comments and braces around their one-line ifs. Behaviour stays identical, so there is nothing new to test.